ThumbnailFragment doesn't line up with the BindingFragment base class as it now stands. It still imports the base from its old package and overrides the view-ready and binding-class hooks under names the base no longer declares. Those overrides therefore no longer match the base. The fragment should compile again against the current base and keep its behaviour: a clickable root showing the thumbnail image.

Today ThumbnailFragment imports BindingFragment from the `base` package. It overrides onViewReady(View), where it makes the root clickable and sets thumbResId on the image view. It also overrides bindingClass(), which returns ImageBinding2.class. The base class has moved to `app.base`, and its abstract hooks are now X(View) and getBindingClass(). The other fragments are being moved onto those same names. So the @Override annotations in this fragment no longer match a method in the base, and the real hooks are left unimplemented.

I could keep the old names and add forwarding methods, but that would leave this fragment unlike its siblings for no gain. Instead I'll fix the import and rename the two overrides, keeping their bodies exactly as they are. X is an unclear name, but it is what the base now expects. This class has no onDestroy or onDestroyView, so the super-call fixes made in the other fragments don't apply here. A check should confirm the fragment builds, and that after view creation the root is clickable and the image shows the thumbnail resource.